The view binding classes for the block-list screens look up their child views through a project-local helper, `views.ViewLookup`, and other bindings use a different, unclearly named helper. The lookup these classes need is already provided by the AndroidX view binding library, and these classes should use that standard lookup instead. This gives one consistent way to find child views across all bindings, with one fewer in-house piece to keep in step. The add-range form's views must still be found under the same ids and reported the same way when one is missing.

Right now `AddRangeBinding.bind` walks a fixed list of ids inside a labelled `missingId` block: the two buttons, the guideline, the two EditTexts, their TextInputLayouts and `top_delim`. For each one it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block on the first null so the failing `id` is the one reported. `top_delim` is kept as a plain `View`, so any class under that id is accepted. None of that logic is wrong. What I want to change is the dependency. The lookup goes through `views.ViewLookup`, as it does in `AddSingleNumberBinding` and `BlockListBinding`, while `EditKeywordStatusBinding` goes through an unclearly named `a_2.a`.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same signature and purpose. The cleanest move is to swap the import and the call sites and leave the bodies alone. I could keep the local helper and have it delegate to the library, but that keeps a layer nobody needs. The call shape stays identical, so a direct swap keeps every cast, null check and break as it is and keeps the change easy to review. One thing still needs a look: whether `ViewLookup` behaves exactly like the library version. It probably does, a non-null check and then `findViewById`, but I'll read it before relying on that.

The same swap goes into `AddSingleNumberBinding`, `BlockListBinding` and `EditKeywordStatusBinding`, plus any other bindings that use these helpers. In `BlockListBinding` the barrier id currently comes from `com.firebase.ui.auth.R`. I'll point it at the app's own `R.id.barrier`, which means the layout has to declare that id and the app's R has to have it. The build must also have the view binding artifact on its classpath. Once nothing refers to `ViewLookup`, it can probably be deleted, but I'll search for other callers first.

A test should bind a layout that has every expected view and check that each public field is non-null. It should also bind a layout missing one id and check that the reported missing id is that first absent one.